On the multiplayer character-select screen, the strength, speed and defence bars do not grow to the right from their left edge as intended. Their left edge shifts as the bar gets wider, so the bars do not line up. The bars are also left out when the scene tears down its children, so they are never detached or disposed. The bars should stay pinned at the bottom-left and be cleaned up with everything else.

In createStats, str, spd and def are 1-pixel-wide Rectangles at fixed positions. Each has its anchor centre set to (0,0), and setCharacter later widens it with an X scale. The comment claims this makes the bars grow to the right only. Anchor and scale centre are separate properties, though, and only the anchor is moved. The scale therefore still happens about the rectangle's default centre, so widening the bar pushes it out in both directions and shifts it off its left edge. Setting the scale centre to (0,0) on all three bars makes the X scale map to pixels with the left edge fixed, which is what the comment already describes. I'm keeping the 1-pixel-plus-scale approach rather than changing it, because setCharacter relies on it. I will reword the comment to mention the scale centre as well as the anchor.

disposeScene detaches and then disposes every child explicitly, and its Javadoc openly says the stat bars are excluded. I'll add detachSelf and dispose calls for str, spd and def alongside the others, keeping the detach-all-then-dispose-all order, and update the Javadoc. The single-player scene builds its bars the same way and needs the same two fixes. A test should check that each bar's left X stays at 381 for different stat values, and that all three bars are detached and disposed after disposeScene.